The data-binding classes compare and notify variable ids using hard-coded integers such as 39, 42 and 16. If the generated id table is regenerated and the numbers shift, bindings silently stop accepting their variables or notify the wrong property. The ids should follow the project's generated binding ids.

In SyncStatusBindingImpl, setVariable accepts the table only when variableId equals the literal 39, and setTable calls notifyPropertyChanged(39). Nothing ties 39 to the actual `sync` entry in the app's generated BR class. Any layout variable added, removed or renamed reorders those ids. After that, setVariable returns false for the real id and the notification fires for an unrelated property. It fails quietly, not at compile time. The same pattern runs through the other binding classes: 42 for viewModel, 16 for handler, 15 for count, and so on.

I replace each literal with its symbolic BR constant from upper.team.route.planner.navigation.routing.app.BR. Re-syncing the numbers by hand would only break again later. I also import BR and update the comment that still mentions e(). This has to happen in every binding at once so none keeps a stale number. A test should call setVariable with BR.sync and check that it returns true, and check that any other id returns false.